When picking a profile image on the profile name/image setup screen, a failed compression or a failed upload response leaves the progress indicator spinning. A null compression result can also go on into the upload flow. The screen should stop the progress and tell the user something went wrong.

In the compression callback, onFinish gets a path and goes straight to opening UploadFileDialog and picking a MIME type from the file ending. When compression fails, onError runs on the worker thread and onFinish probably still gets called, with a null path. That means we start an upload dialog for a file that doesn't exist. Nothing clears the progress shown earlier either. I'll guard at the top of onFinish instead of doing UI work in onError, because onFinish is the callback that already runs where the dialog and toast code live. On null, I hide the progress, show the generic error_unknown toast, and return.

The upload callback has the same gap in onCustomFailed. It dismisses the dialog but never calls hideProgress, so a server-side failure leaves the spinner up. I'll add hideProgress there. The other failure paths in that callback still need a look for the same omission. A test should check two things. First, a null path leads to no upload and no lingering progress, and shows the toast. Second, a failed upload response clears both the dialog and the progress.